AdsTest fails intermittently. The reward-expiry check depends on real time passing within a one-second margin, and the waitFor polling gives up too early on a slow machine. The reward-window test should pass or fail on its logic alone, and waits should allow more time.

waitFor currently polls the condition up to 250 times, idling the looper and sleeping 20 ms on each pass. On a loaded machine that budget runs out before ads or callbacks settle. Raising the limit to 500 doubles the patience without changing what each pass does. The reward test writes a "numbers" timestamp of now - DAY + 1000 and asserts that the reward is active. It then calls idleFor(1000) and expects the reward to have expired. Both assertions depend on how much wall-clock time passes between the steps. idleFor probably advances only the looper clock, not System.currentTimeMillis, so the expiry step may not be dependable at all.

I'd rather state the expiry directly than wait for it. I'll widen the active margin to 60_000 so that slow execution cannot fail the first check. Then I'll overwrite the timestamp with exactly now - DAY and assert that the reward and ad-free state are both gone. Because `now` was captured earlier, the real age is at least DAY. I still need to confirm that isRewardActive treats an age of exactly DAY as expired. The later step with "9" stays as it is.